On MariaDB, a boolean attribute saved as true reads back as not set, because the driver returns boolean columns as 1 and 0. The storage test only checks schema setup, so this goes unnoticed. Saved booleans should round-trip on MariaDB, and the test should prove it.

The storage test today checks only setup against a live database: the schema version, that tdtaeleperson has a name field, and that the salutation keytable has two entries. Nothing writes and reads back an element, so a type-mapping fault passes. DataRecord.getBoolean accepts only "t" or "true", case-insensitively. PostgreSQL sends those, but MariaDB sends "1", which falls through to false. I'll accept an exact "1" as true in getBoolean and keep the existing checks. Doing it in that one accessor is less invasive than changing column types or adding a per-dialect conversion. "0" still reads as false, as does any other value, and an empty value still gives the default.

I'll extend the test to create a person as the admin user, set name to Anna and active to true, and assert save succeeds. Then it reloads by id and asserts the title is Anna, that getBooleanAttribute("active").isSet() holds, and that the element is not trash. That pins both the "1" read path and the trash flag, which probably also rides on getBoolean. Separately, DataStorage should close the connection in a finally block after database creation.